The order-screens suite has one end-to-end test that drives a whole delivery: custom attributes, a required receiver, a datetime field, the paid checkbox, the actual cost, the unchecked-items dialog, the server round trip and the run's Completed counter. It chains several long waits and checks many things at once, so when it breaks it is hard to tell which behaviour broke, and it slows the suite. The map-markers screen test has the same character. We want the suite to stop carrying this delivery-completion test and keep the narrower order-screen tests.

Right now deliveryTakesAttributesAndCostAndCompletes edits route RUN-DRV001-1 on the stub server so ORD-1001 gets receiver, floor and delivered_at attributes. It arrives at "12 Baker Street", fills the fields, ticks Paid and types 23.50 as the cost. It checks that completion is blocked on deliveryFragment while the receiver is empty, with the "Required" label in faded_red. Then it fills the receiver, confirms the dialog and waits for runDetailsFragment. It polls the server until the order is CLOSED, checks factCost and the four attribute values, and finally waits for "Completed" followed by "1" on the run screen. That is four waitUntil loops of 20, 10, 30 and 20, plus a waitFor, and a text match on a formatted date. Any one step stalling fails the whole test, and the failure message says little about which behaviour broke.

I am dropping the test outright rather than splitting it up inside this file. Splitting would mean rebuilding the route edits and the arrival flow for each piece, and that is a separate effort. The signature test after it, signatureIsRequiredAndSignedOnItsScreen, stays as it is. The map test in ScreensTest goes along with this one. It reaches into Marker's private mOnMarkerClickListener field by reflection, which is just as brittle.

After removal I need to check what the other tests in this file still use. This test was probably the main caller of helpers such as attribute, order, enter, row, field and clickDialogAction, plus the CheckBox click path. If nothing else calls them, they should go too, so the file carries no dead code. In ScreensTest the map() and markers() helpers stay, so I should confirm something still uses them. No new test is needed. The check is that both suites compile without unused-import warnings and the remaining tests still run.